The basketball tests do not cover the results tab of the live basketball screen. Tapping it opens the results-and-schedule screen, and nothing checks what that screen shows for basketball. Two things need pinning down. The schedule should list today's unstarted matches for the selected leagues. The results should list yesterday's finished matches with their scores, and tapping a result should open that match's analysis. The dates on these pages are Beijing days, so the check must hold no matter which time zone the build machine is in. The list helper used by these tests should also read rows from a RecyclerView.

BasketballLiveTest already opens the basketball live screen through openBasketball(). It checks the live rows and that a row opens Lq_FenXi with the right matchid. It stops at the live list. The tab_result button leads to ResultAndScheduleContainerActivity, which holds a "scheduleFragment" and a "resultFragment", and no test goes there. I want one test that follows the tab and reads both pages, as a user would see them.

The schedule and the results are split by day, and the days come from the device clock's zone. The server counts days in Beijing time. On a machine in another zone, "today" and "yesterday" could land on the wrong day's data. So I set the default TimeZone to GMT+08:00 for the run and restore the old zone in a finally block, so other tests are not affected. The notes say the screen opens on the schedule, and from 11 o'clock it opens on tomorrow's. That means I cannot assume which day is selected. I first wait for the first day's rows to appear, then press btn1 so today is selected explicitly.

The pages are RecyclerViews. BbRun.rows currently takes an AbsListView, but it only measures, lays out and reads child texts, so I widen its parameter to ViewGroup. That keeps the existing ListView callers working and lets the RecyclerView case use the same helper. I compare texts rather than specific view ids. The row binding puts texts in views other than the ones their ids name, and asserting on ids would test that oddity instead of what the user sees. The fixture also reuses the live data's league names and team names, which keeps the expected rows readable.

The loading is asynchronous, so each page is read only after BbRun.await with a condition. For the schedule, the condition is exactly two rows, with the first containing CBA, 北京 and 上海. Then I check that the second row contains 欧篮联, 皇马 and 巴萨. That shows unstarted matches of the selected leagues are listed and nothing else. For the results, I switch with btn_result and wait for the adapter to have items. Then I assert a single NBA row with 雄鹿, 76人, 105 and 98, printing the rows on failure. Clicking the first child must start Lq_FenXi with matchid 308, which shows a result opens its match's analysis. I need Arrays for the expectations and imports for RecyclerView and the container activity.

Separately, the tennis live-change check moves out of TennisTest into LiveFeedRulesTest's tennis test. There it is followed by manual parseLiveUpdate calls. This keeps the feed rules together and leaves TennisTest to cover the list itself.